The Compose lambda dispatcher still has the bodies for kind 13 (a home screen entry that reads a HomeViewModel and a yj2 value) and kind 19 (the hub's course rows, taking a list of subjects and a bd1 state) commented out, so those kinds are not handled. The screens that create these lambdas are now being wired up, and they need the dispatcher to run these two bodies. Kind 18 (TitledDialog) should stay disabled until its dialog exists.

Right now `ComposeLambdaSwitch` keeps case 13 inside a comment block. Its note says the case waits for `IconLambda` to take an (icon, kind) form and that nothing builds kind 13. Cases 18 and 19 sit together in a second comment block. Its note ties 18 to `ScreenContentKt.TitledDialog` and says 19 serves the hub's course rows, which it describes as the only builder of `TaskRunner` kind 4. That note also says nothing builds kind 19. The builders for kinds 13 and 19 are arriving in the other files being changed, so both bodies need to become live. `TitledDialog` is still missing, so case 18 cannot be enabled yet.

For case 13, I remove the opening comment marker and its note, and remove the closing marker after the case. I leave a blank line where that marker was. The 18/19 block has to be split rather than simply uncommented. I cut the opening note down to the `TitledDialog` dependency and move the closing marker up so it sits right after case 18's return. That enables case 19, and the old closing marker after case 19 goes away. Getting these marker positions wrong is the main risk. A marker left in the wrong place would either swallow case 20 or leave an unbalanced comment. Case 14 keeps its own separate comment block, which starts right after case 13, so I have to make sure that block still opens and closes on its own.

The cases read their captures through casts on `this.first` and `this.second`, so each builder must pass its values in the order these bodies expect. That ordering still needs a check against the new call sites. A test should create kind 13 and kind 19 instances and check that invoking them runs the expected bodies and returns `ew4.a`. A further check should confirm that kind 18 is still not handled.